The object that encrypts and decrypts the stored login credentials is called RegexUtils. It has nothing to do with regular expressions, so anyone reading AuthManager or the utility package gets the wrong idea about what it does. Give it a name that says it handles credential encryption, and keep stored values working exactly as they do now.

AuthManager keeps login fields in SharedPreferences. Its read helper checks whether a value starts with "enc1:" and, if so, passes it to RegexUtils.decrypt, logging and returning null on failure. putSecure passes values through RegexUtils.encrypt and falls back to plain text if that throws. The migration loop does the same for old plain values that lack the prefix. The utility object holds the "enc1:" prefix and a 12-byte IV size, and its doc comment describes prefs encryption, so the name RegexUtils simply misleads. It probably shows up in code search whenever someone looks for regex helpers. I'll rename the object to CredentialCipher and move it to a matching file. I'll leave its prefix, IV size and behaviour alone, so existing "enc1:" values still decrypt.

The other option is to keep RegexUtils as a typealias or a deprecated forwarder. That doesn't seem worth it for what is probably an internal helper. In AuthManager the change is the import plus the three call sites: decrypt in the read path, and encrypt in putSecure and in the migration loop. The java.util.regex.Pattern import stays, since it is a separate thing. Any other references to RegexUtils in the project still need a search, and ProGuard or keep rules that name the class may need updating. A test should encrypt a value, check that the result starts with "enc1:", check that it round-trips through CredentialCipher, and check that a value saved before the rename still decrypts.